During busy moments of a race, the game can crash or act strangely when a rider gets a boost, a bump, a spin or a similar power-up effect. Each of these moments spawns a visual effect and then attaches it to the rider. When the effect pool is already full, no new effect is created, but the code still changes whatever entry sits last in the pool. That entry belongs to some other effect, and when the pool is empty the index becomes -1 and the game throws. The game should skip the missing effect and keep running normally.

In several places in GameActivity the rider logic calls spawnObject with kind 35 or 36 and then right away writes flags, target, and sometimes timer or value into effects[effectCount - 1]. It assumes that slot holds the effect it just spawned. A comment at one of these sites says so outright: the last entry of effects is taken to be the one spawnObject just added, so no other spawn may come between.

The assumption is only true when spawnObject actually adds an entry. I still need to check its body, but it is probably capped by the size of the effects array, or it has some other early exit. When it returns without adding anything, effectCount stays the same. The writes that follow then land on an effect that already existed: it gets the rider as its target and gets 0x100-style flags OR'd in, so some unrelated effect starts following the rider or changes how it behaves. If effectCount is 0, the index is -1 and the game throws an ArrayIndexOutOfBoundsException. Both outcomes show up as random glitches or crashes, and they are most likely when many effects are on screen.

My fix is to record effectCount before each spawn and to do the follow-up writes only when effectCount has gone up. I could instead change spawnObject to return the new effect or an index, but that changes its signature for every caller, and I have not checked all of them. I could also just guard effectCount > 0, but that would still damage the wrong effect when the pool is full. Comparing counts before and after fixes exactly the assumption the comment describes, and each call site stays local. Skipping the decoration when nothing spawned costs only some visuals. The gameplay state around each call stays unconditional: rider.flags |= 0x8, 0x20 and 0x4, the speed and boost settings, the sprite flags, jumpCount, bumpCount, and the sounds all still run whether or not the effect appeared.

I need to cover every site. That means the bump branches with spawn kinds 5 and 8 (the second also sets value from resetTimer), the glide site with kind 0, the two kind-36 sites that set the 0x2100 flags and the timer, the paired 36/35 spawn in the ridingLevel branch, and the two kind-2 sites with 0x1900. The paired site needs special care. The second spawn has to reset the saved count before it runs, so its check measures its own spawn and not the first one. I will reuse one local there instead of declaring a second one. Each of the other sites sits in its own block, so declaring a local named spawned at each one should not clash, though I will check the nesting so no two declarations share a scope.

One edge case: if spawnObject ever adds more than one entry, "last" may not be the intended effect. That was already true before and this fix does not change it. Another: if spawnObject can reuse a slot without raising effectCount, the guard will skip decorating an effect that was really spawned. I should read how spawnObject allocates to rule that out.

For tests, I would fill the effects pool to capacity, trigger one of these rider events, and check three things: no exception, the existing last effect's flags and target are unchanged, and the rider's state changes such as flags 0x8 or 0x4 still apply. A second case with free capacity should confirm that the new effect gets the expected flags, target and timer. A third should cover the paired spawn when only one slot is free: the first effect is decorated with 0x2100, and the second spawn does not overwrite it with 0x4100.